The signature selection dialog opened from a form's signature field currently has no idea which form field it belongs to. It needs to know that field, so that each signature can be tied to its own field in the form. This matters because a form can contain more than one signature field.

Right now SignatureFormField takes a context, a fragment manager, a label and an enabled flag. In showSelectionDialog it builds SignatureSelectDialog.newInstance with only a FileAddCallback wrapping the field itself. The result comes back through loadImage, but nothing carries the identity of the form field. If the dialog needs per-field behaviour, it currently has nothing to key on. FormViewerFragment already has field.uuid when it builds this view.

I'll add a private fieldUuid constructor parameter and forward it to newInstance ahead of the callback. I won't try to get the uuid some other way, such as through the callback or the view tree, because taking it in the constructor keeps the data flow explicit. FormViewerFragment passes field.uuid at the one call site, and SignatureSelectDialog.newInstance has to accept the new argument. It probably needs to store it in its arguments so it survives recreation, which I should check. A test should confirm that the dialog receives the uuid of the field that opened it.